The search history filter treats '%' and '_' as plain characters, so they can't be used to match loosely. Typing them should work as LIKE wildcards: '%' for any run of characters and '_' for any single one. Newest-first order stays, and an empty filter still lists every keyword.

Right now `find` runs the filter through `escapeLike` before wrapping it in '%…%'. That helper prefixes backslash, '%' and '_' with a backslash, and the query declares `escape '\'`, so every character matches itself. To get wildcard behaviour, I pass the filter straight into the pattern and drop the escape clause. Keeping the escape clause without escaping anything would make a lone backslash in a filter an error or change its meaning. Without the clause, a backslash is just an ordinary character. `escapeLike` then has no callers, so it goes, and the doc comment on `find` has to say that the filter is part of a LIKE pattern.

A null or empty filter still becomes "%%", which matches every row, and the query keeps `order by id desc`. I'd test that '_' matches exactly one character, that '%' matches across characters in the middle of a filter, that a plain substring still matches, and that an empty filter returns all saved names, newest first.